In the requests fragment, the two private helpers that build Volley requests declare their return type with the fully qualified `com.android.volley.Request` name. This clutters the signatures and makes them harder to read. The helpers should use the short `Request` name, as the rest of the file does with other types.

Right now createAnswerRequest and createRequestsRequest spell out com.android.volley.Request in their return types. Both return a SmartKeyActivationRequest or RequestsRequest after calling showLoading. The long name is probably there only because Request was never imported. Nothing in the file's current imports seems to conflict with it, but I still need to confirm that no other type named Request is imported or declared in the same package, because that clash would be the one real reason for the qualification. If I find a clash, I leave the names as they are. Otherwise I add the import and shorten both signatures.

This is cosmetic. The bodies, the loading behaviour described in the javadoc, and the listeners do not change. The return type stays raw, as it is now. Adding a type parameter would be a separate change and could surface unchecked warnings at the call sites. I don't need a new test. What matters is that the file still compiles and the existing request flows behave the same.